The password screen still extends the unclear base class h_2 and uses the old UtilityHelper. The other screens are moving to a single shared activity base and one ads helper. This screen should follow them, so the app compiles against one consistent set of names.

PasswordActivity shows the network name and the generated string, with copy and cancel actions. Every exit goes through an interstitial placement. It extends e.h_2, and in its setup it creates a UtilityHelper, held in a local called helper. The start, splash, animation and network-list screens are all moving from h_2 to e.BaseActivity. The SIM-code screens are swapping their Analytics and Tracker helpers for d6.AdsHelper. This screen would be the odd one out if I left it alone. If the old names go away, it would also stop compiling.

So I change the superclass to BaseActivity and build an AdsHelper where the UtilityHelper was. I keep the local name helper so the calls after it stay the same. I still need to check that AdsHelper has every method this screen calls on helper, especially the interstitial and exit-path ones. I also need to check that BaseActivity behaves like h_2 for the Unity listener and the banner lifecycle. A test should check that copy, cancel and back each still trigger the interstitial before the screen closes.